The patient list filter can't be read the way the Kotlin code around it expects. The observer that refreshes the list after filtering, and the search box's clear-to-reload path, both want to read the filter's counts and its start and end times as plain properties. Today the class hides its fields behind Java-style getter and setter methods, so those callers don't compile. Please make the filter's six fields and its derived start and end times readable and writable as properties. Also give the dash-stripping date helper a name that says what it does.

PatientFilter keeps six private vars: the three counts, timeStatus, timeStart and timeEnd. Each has a hand-written getX/setX pair. getStartTime and getEndTime derive a date from timeStatus, and any mode outside 0 to 4 yields an empty string. Because this is a Kotlin class, those explicit get functions give Kotlin callers no property syntax. The filter observer reads patientFilter.endTime and patientFilter.interrogationCount, and the new search watcher reads fragment.filter.startTime in the same way, so those calls don't resolve.

The simplest fix is to make the six vars public and delete the getter/setter pairs. Removing the pairs is required, not just tidy: a public var interrogationCount already produces a JVM method getInterrogationCount, and a second explicit one would clash. I'll turn getStartTime and getEndTime into read-only computed properties with custom getters and leave their bodies alone. That way the value is still worked out from timeStatus on every read and is never cached. I could keep the functions and make the callers use them, but the callers already use the property style. Public properties also keep the same JVM accessor names, so any Java code that calls getTimeStatus() or setTimeStart() should probably keep working.

copyFrom currently goes through the other instance's getters. I'll switch it to read the properties directly. It still copies all six fields, and the two derived values are still recomputed rather than copied. reset isn't affected. I'll rename minusFieldSpt to stripDashes because the old name doesn't say what it does. Its behaviour stays as documented: three dash-separated parts are joined, any other count of parts returns an empty string, and so does an exception. I still need to find every caller of minusFieldSpt, and every Kotlin caller that uses getX()/setX() on this class, because those calls will stop compiling once the functions are gone.

Outside this class, the two callers are changing to a new queryPatients signature that takes isLoading in place of the older flags. That isn't this class's concern, but it shows that the observer and the search watcher depend on these properties existing under exactly these names.

Tests should pin down several things. copyFrom should carry all six fields across, and changing the copy afterwards should leave the source untouched. startTime and endTime should come out empty for a timeStatus outside 0 to 4, and timeStatus 4 should reflect timeStart and timeEnd. stripDashes should turn "12-34-56" into "123456" and return an empty string for input with two or four parts.